Null-argument checks across the inner package go through `vc3.G`, whose name says nothing about what it does. Readers have to look it up to know a parameter is being guarded. The checks should read plainly as standard Kotlin null-parameter checks, with behaviour kept the same.

In TokenRules, the rule list calls `vc3.G(classNameRule, "regex")` before copying the two-rule array for the entry that matches through `classNameRule` and `lookup`. The helper takes a value and a parameter name. From how it is used here and in many sibling classes (constructors, `onEvent`, `unzip`, adapter binders), it is probably the null-parameter guard. Its name hides that. The standard library already has `Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so I'll call that directly rather than rename or wrap `vc3`. Wrapping would keep an extra indirection for no gain.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and every call site keeps its argument and name string exactly, including "regex" here even though the variable is `classNameRule`. I still need to confirm that `vc3.G` throws for null the same way. If its exception type or message differs, callers catching it would notice. A test should pass null for `classNameRule`'s source and assert the exception names "regex". A non-null pass should leave the rule list unchanged.